Copy and move do nothing in search results. From the file actions sheet, a user picks a destination folder, but the choice is lost: the files are not copied or moved. Details and the file list already handle this. Search should behave the same way, so that files found through search can be copied or moved too.

Right now SearchActivity has no way to start the folder picker for a result. It does not override onActivityResult either, so a folder chosen in the picker is never acted on. DetailsActivity and FilesActivity use request code 1002 for the picker, and I am giving each of them a small launcher method. I will give SearchActivity the same pair: a launcher that calls startActivityForResult with 1002, and an onActivityResult that handles it. I am keeping 1002 rather than inventing a new code, so the actions sheet behaves the same from every host.

On a result with RESULT_OK, request 1002 and non-null data, I read the target folder from SelectFolderActivity.FOLDER_EXTRA and the files from FILES_EXTRA. If the extras carry "COPY", I call the view model's copyFiles; otherwise I call moveFiles. I call super.onActivityResult in every case. A test should cover three cases: a copy, a move, and a cancelled or null result, where nothing should be called. It also needs to confirm that the view model here exposes copyFiles and moveFiles, which still needs a look.